The account-info and login scene tests only check whether the profile image view has any drawable. A default picture passes that check just as well as the one the user picked. The tests should tell the default picture apart from a picked one. They should also confirm that the e-mail error line is hidden when the scene opens.

Today pictureShows in AccountInfoSceneTest casts the view to ImageView and loops until getDrawable() is non-null. If the scene already shows a default picture, that condition holds at once, so the test would pass even when the picked picture never loads. To tell the two apart I want a property of the drawable itself. The test writes its picture as an 8×8 PNG, and the default picture is probably 48 wide, so bitmap width separates them. I'll put a pictureWidth helper in SceneTests next to visible and text. It returns 0 when there is no drawable and otherwise casts to BitmapDrawable. That cast assumes both pictures are bitmaps, which I should check.

The picture test should then wait for width 8, and the login test should expect 48 on "profile-pic". It also makes sense to route the pick result through shadowOf(game).receiveResult rather than calling onActivityResult directly. Finally, I'll assert that "primary-email-error" is not visible on open in both tests.